Robolectric tests that tap ButterKnife-bound buttons fail when run after certain other tests. A tap can land in a later test while clicks are still switched off, because an earlier test ended before the click debouncer turned clicks back on. Every tap in a test should register reliably, whatever ran before, so the bill-screen tests and the quick-tally test pass in any order.

Right now BillScreens.tap just calls performClick and then idles. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and it is set again by a re-enable posted to the main looper. If a test ends after a click but before that post runs, the looper is reset between tests and the re-enable is lost. The static flag stays false, so the next test's taps do nothing. Idling inside a single tap probably doesn't help, because the failure comes from the test before. QuickTallyTest has its own tap helper and has the same problem.

I'll add a public static helper that uses reflection to set the private static "enabled" field back to true, and call it at the start of every tap. That does what the lost re-enable would have done. I could try to drain the looper at teardown in every test class, but that depends on each test remembering to do it. Resetting the flag before each tap covers every order. If the field name ever changes, reflection throws, and I wrap that in an AssertionError so the cause shows up loudly. BillScreens has to become public so QuickTallyTest, in another package, can call the helper. A good test runs a tapping test right after one that ends mid-debounce and checks the second tap still registers.